On the nurse hands-on exam / scene training screen, when a record has no teaching method, the empty teaching-method row still shows. The teacher row gets hidden in its place, even when a teacher is set. An empty method should hide only its own row and leave the teacher row alone.

In STHandsOnExamOrSceneTrainForNurseActivity, the block that fills the "mine" section checks mineDetailVO!!.teachingName. When the name is non-empty, it makes ll_teaching_method_mine visible and sets tv_teaching_method_mine. The else branch, though, sets ll_teaching_teacher_mine to GONE rather than ll_teaching_method_mine. It is a copy-paste slip. With no teaching name, the method row keeps whatever visibility the layout gives it, probably an empty label. The teacher row is hidden no matter what the teacher field holds, unless code that runs later turns it back on.

The fix is to point the else branch at ll_teaching_method_mine, so the two branches toggle the same view. I don't want to add extra logic to re-show the teacher row. The teacher row's own handling should decide its visibility, and that still needs a quick look to confirm it sets both states. A test should cover two cases: an empty teachingName with a non-empty teacher name, and a non-empty teachingName. In the first, the method row is gone and the teacher row is visible. In the second, the method row shows the name.